In ArrowGuideComponent, the arrow's layout parameters use raw integers: -2 for the width and height, 8388611 and 8388613 for gravity, and 1 for centering. Comments are needed just to explain what those numbers mean. Whoever maintains this code has to know Android's internal values by heart. The behavior should stay exactly the same, but the code should say what it means without needing that explanation.

Right now the arrow's LinearLayout.LayoutParams is built with (-2, -2). Gravity is set to 8388611, 8388613 or 1, depending on whether imagePosition is 16, 48, or anything else. Comments next to the code translate these: -2 is WRAP_CONTENT, 8388611 is Gravity.START, 8388613 is Gravity.END. The value 1 has no comment, but it is Gravity.CENTER_HORIZONTAL. I'll replace each literal with its named constant, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.START, END and CENTER_HORIZONTAL, and import android.view.Gravity. The constants have the same values, so the behavior does not change.

With the names in place, the parts of the comments that explain the numbers are no longer needed. I'll keep the parts that are still useful: the 10 dp margin note and the mapping of imagePosition 16, 48 and 32. imagePosition itself still uses magic numbers (16, 48). It probably matches constants defined somewhere else in the project, and I'd need to check that before renaming it, so I'll leave it as is for now. The margin via CommUtils.dip2px and the setMargins call do not change. A test only needs to check that each imagePosition branch still produces the same gravity value and wrap-content sizing as before.